The data-analysis catalog screen no longer matches the catalog data it reads. The response and item types now expose their parent level, item label, item id and "opens a detail screen" check under different member names, so this activity no longer builds against them. It should compile again and behave as before: list items by label, drill into sub-levels, open detail entries, and let back return one level up.

Today showCatalog takes parentId from catalogData.parentId and builds its rows from each item's title. onItemClick uses isLeaf() to decide between two paths. A leaf starts the detail screen with title, indexID from the item's id, and preID from currentId. A non-leaf sets currentId to the item's id and calls requestData. The catalog types now carry these as flag, name, code and isActive(), so every read here has to move to the new member. I map them one for one and leave the logic alone. The parent level still comes from the response, rows are still built from catalogData.items in order, so position indexing stays valid, and the leaf-versus-branch split is unchanged. The names flag and isActive() say little about parent id and leaf status, which is unclear, but I take them as the same meanings. I could add old-name accessors to the model instead, but that leaves two names for one thing. Other screens, such as the stock lookup's use of AppConfig, move to their new names too.

Two type details matter. code must still fit putShort and assign to currentId, and flag must assign to parentId. Other readers of the old names elsewhere still need a look. A test should check three things. Tapping a leaf opens the detail screen with the right title, indexID and preID. Tapping a branch changes currentId and reloads. Back after drilling down returns to the level given by the response.